In the tennis matches screen, the search filter does not survive a refresh. When the fixture list updates while a filter is typed in, the full unfiltered list comes back even though the search text is still there. Separately, filtering crashes if any fixture has a competitor with no player entry, a player without a name, or no tournament or tournament name. The list should stay filtered across data updates. Fixtures with missing names should simply not match on those fields instead of crashing the screen, because real feeds often have incomplete data.

Right now the fixtures subscription hands the new list to `presenter.createTennisFixtures` whenever an activity is attached. The filter subscription calls `filterFixtures(filterText)` only when the text changes, and the text is not stored anywhere. So when a data update arrives after the user has typed, the unfiltered list replaces the filtered one. The filter text is never applied again until the user edits it.

I'll add a `currentFilterText` field. The filter subscription sets it before filtering. The fixtures path checks it: if it is non-empty, call `filterFixtures(currentFilterText)`, otherwise rebuild the full list as before. This stays inside the existing `activity != null` guard, so with no activity nothing is rebuilt either way, and the no-events/non-empty view toggle is untouched. `filterFixtures` reads `searchableFixtures`, so I need to check that this list is refreshed in the same subscriber before the filter runs. Otherwise the filter would run against stale data. I should also check how `filterFixtures` shows its result, probably through the presenter, so both branches behave the same.

The crash comes from chaining `iterator()?.next()` with `!!` on the player name and tournament name. `next()` throws on an empty collection, and `!!` throws on a null name. Swapping in `firstOrNull()` and `orEmpty()` turns a missing value into an empty string. An empty string only contains the empty filter text, so with a non-empty filter those fixtures drop out on that field without failing. I'll update the comment to match. `get(0)` and `get(1)` on `competitors` still assume two entries; I'm leaving that as is, and the comment still states that requirement.

Tests should check three things. A fixture update that arrives while a filter is set produces only matching fixtures. Clearing the filter to empty restores the full list on the next update. Fixtures with an empty player list, a null name, or a null or empty tournament don't throw and don't match a non-empty filter, while the other fields still match case-insensitively.